The drop option pager no longer compiles because each page's click and loading-state handling still refers to the item binding's old view names. The handling needs to match the layout as it stands now. Tapping a drop option must hide its label and icon, show a progress indicator, and report the selection.

In instantiateItem the adapter inflates an item binding and sets its drop option. It attaches a click listener to dropButton. That listener hides dropText and dropImage with ViewExtensionsKt.invisible, shows loadingProgress, and then calls onSelect with the option. The item layout's ids have probably been renamed to container, titleText, icon and progressBar, so the generated binding no longer exposes the old fields. Other bindings in the project are being renamed at the same time. I keep the behaviour and only point at the new fields. The listener moves to container, which is probably the whole card, so a tap anywhere on it selects the option. I'll confirm in the layout that container really is the clickable root and is not nested under something that consumes touches.

I keep invisible rather than gone so the card does not collapse while the spinner shows. A test should tap the page and check three things: titleText and icon are INVISIBLE, progressBar is VISIBLE, and onSelect receives exactly that page's option. Repeated taps would still call onSelect each time. I'll look at whether callers depend on that.